The sound-touch conversion in VoiceConvertor names its two file arguments wav1 and wav2, so a caller cannot tell which file is read and which is written. The parameters should make the direction of the conversion obvious, so the files are not passed in the wrong order.

Right now convertWAVToWAV takes wav1 and wav2 and passes them to SoundTouchConvertTask in that order. The task's constructor stores wav1 in mFromFile and wav2 in mToFile. The field names carry the direction, but the public signature does not. Someone calling convertWAVToWAV only sees two Files of the same type and has nothing to tell them which one is the source. Swapping them would probably write over the input without any error. I'm renaming the parameters to from and to in both the public method and the task constructor, so they match the mFromFile and mToFile fields.

Parameter names in Java don't affect callers, so no call sites need to change and behavior is the same. I'm leaving the misspelled parma name alone so this change stays focused on the direction of the files. Renaming parameters doesn't really need a new test. The only thing worth pinning down is that the first argument still ends up in mFromFile.